The recharge user list fragment is still wired to the `veltano.api.RechargeMilkApi` interface and its `fetchMilkUsers` call. The project now routes these requests through the app's own API interface. The fragment should keep loading paged recharge users the same way, just through that interface.

`RechargeMilkUserFragment` imports `RechargeMilkApi` from the `veltano.api` package and pages users by calling `api.fetchMilkUsers` with `lastId` and a `pageSize` of 10. The endpoint now belongs to `app.api.MineApi`, where the method is `listFirstRechargeUsers`. I'm aliasing the import as `RechargeMilkApi` instead of renaming every reference. That keeps the `api` field's declared type and everything else in the class unchanged. It also touches the least code, though the alias reads a little oddly next to the real interface name.

`listFirstRechargeUsers` needs a look to confirm it takes the same formatted request body and returns `BaseEntity<MutableList<RechargeMilkUserEntity>>`. Otherwise the existing `ResultCallback` won't fit. The null-versus-empty handling in `onData` stays as it is. A test should check that paging still sends `lastId` and `pageSize`. It should also check that null data still skips `showData` while an empty list is still passed to it.